The two-player reaction game screen is hard to follow because its names say the wrong thing. When the light turns to "waiting for green", the screen calls something named as if the game had finished. The audio and vibration handlers are named after countdowns and round delays, though they start and stop a beep or a vibration. The helper that picks the status prompt text is named as if it returned an icon. I want names that say what each call does, and the leftover noise tidied up, with no change to how the game behaves.

In `GameContent`, a `LaunchedEffect` keyed on `gameState` calls `viewModel.onGameFinished()` when the state becomes `LightState.WaitingForGreen`. That is the start of a round, not the end of a game, so the name misleads anyone reading the effect. The Audio and VIBRATION branches have the same problem. On `Green` they call `startCountdown()` or `startRoundDelay()`, and on every other state they call `cancelCountdown()` or `cancelRoundDelay()`. In the view model, those jobs play a beep or run a vibration, record the reaction start, and stop the sound or vibration. "Countdown" and "round delay" describe neither.

I am renaming these to match what they do. `startBeep`/`stopBeep` and `startVibration`/`stopVibration` replace the countdown and delay names, along with the backing `beepJob` and `vibrationJob` fields and the calls inside `releaseResources`. The round-start hook becomes `startRound()`. It probably only renames the old view model entry point, but I need to check that its body stays the same so the round still starts exactly as before. I could add thin wrappers and keep the old names, but then both names would exist and the confusion would remain. A straight rename on both sides is cleaner because the screen and `releaseResources` are the only callers I expect.

`toFeedbackIcon` returns a `LocalizedText`: silver or violet for Vision, "too late" for Audio. It is used through `stringResource` as the status text. It is a prompt, not an icon, so it becomes `toReactionPrompt`, and the import in this file follows. The `alternative` flag and the strings it picks stay as they are. The `isWaiting` computation also has a redundant cast to `LightState`. The branch it sits in already matched `is ReactionGame.GameState.LightState`, so the compiler should smart-cast the subject. If the property chain turns out not to be stable, the build will say so, and I will bind it to a local value instead of bringing back the cast.

Across the file, `Modifier.Companion.xxx` becomes plain `Modifier.xxx`. They are the same object, and the short form is the normal style. The view model gets matching tidy-ups: the casts to `FinalResult` inside the already-matched branch go, and an empty `viewModelScope.launch { }` becomes a no-op comment. In the game model, the literal player ids 1 and 2 give way to named constants, and some private helpers get clearer names, such as `handleRoundClick`, `resolveAfterTapMargin` and `takeLives`. None of that should change behavior either.

The edge cases all come down to keeping the state-to-action mapping exact. For Audio and Vibration, only `Green` starts the beep or vibration. `Ready`, `IntermediateResult`, `FinalResult`, `WaitingForGreen`, `Finished` and `Waiting` must all stop it, because the stop call is what ends a beep cut short by cancelling its job. Vision still calls `onReactionStart()` directly on `Green`, and its only other side effect here is the `startRound()` call on `WaitingForGreen` that every type gets. If I miss a rename in any branch, the build fails, which helps.

Tests should fix that behavior in place. Reaching `WaitingForGreen` should start a round. `Green` should start the beep for Audio and the vibration for VIBRATION, and every other status should stop them. `releaseResources` should stop both. The prompt mapping should return violet when waiting and silver otherwise for Vision, and "too late" for Audio whatever the flag.